Share features build QR codes with a utility kept inside the app's own utils package. That utility is moving to a shared media library. QR rendering in share images needs to keep working unchanged after the move, producing the same square codes and the same sizes.

QrShare imports QrCodeUtils from the app's utils package. It calls generateQrCode(240, 240, url) in two places. One is the constructor that takes only the URL and recycleSource. The other is the constructor that takes a size, where it is the fallback when w or h is below 1. In the library version, the plain three-argument builder is named createQrCode, and the variant with icon dimensions becomes createQrCodeWithIcon. So I need to repoint the import to app.media2.QrCodeUtils and rename both calls.

I keep the 240×240 size and leave the square-QR branch logic alone. Only the entry point changes. Every caller has to move at the same time, or the build breaks. That includes ShareDispatcher with its price and greeting cards, and ShowPosterModule, whose five-argument createQrCode becomes createQrCodeWithIcon. Other callers probably exist and still need a look. A test should confirm the fallback path returns a non-null 240×240 bitmap when w or h is 0.